Most of the app's screens can't be built today. The medicines list, medicine editor and creation, plan, schedule, group editing, history, journal, filters, calendar and backup/download screens all need repositories and services that the application-wide dependency graph never provides. Widget code also has no way to get the widget page loader or the application coroutine scope, and the application object never gets its time-zone tracker or reminder notifier. Every one of these screens and the widgets should get working, app-wide single instances, so medication, reminder, history and backup features can run end to end.

Right now `AppComponent` holds scoped providers for the coroutine scope, logger, settings, onboarding, clock state, passphrase store, database, home inputs, the PK projection syncer, user profile, blood tests, backup crypto and import, and the forecast widget updater. The view-model map now asks the component for `medicationRepository()`, `forecastRepository()`, `medicineRepository()`, `pageCollection()`, `reminderSync()`, `taskStore()`, `timeZoneSync()`, `userProfileRepository()`, `pageLoader()`, and the backup restorer and exporter providers. None of these exist here yet, so those screens can't be constructed. The widget entry point now also declares `widgetRepository()` and `applicationScope()`, and this class implements that interface.

I'll keep the existing approach: every object is a `scoped(...)` provider with a typed accessor that casts the result. That way each repository is one shared instance across all screens, which matters because several of them hold state. `DoseRecordUpdater` has its own scoped provider so that `CalendarFormatter` and `MedicationRepository` share one updater. Each `CalendarFormatter` gets a fresh `Mutex(false)`, and because that class is scoped there is only one lock. `SnoozeRecordStore` is created inline inside the reminder scheduler's provider. It has no users of its own, and the scheduler is scoped, so that is enough. Time-dependent classes (`MedicineRepository`, `ForecastRepository`, `TaskStore`) receive `Clock.systemDefaultZone()` through their constructors, not by reading the clock themselves, so tests can pass a fixed clock.

Some constructors change. `AppLogger` no longer takes a context, so its provider drops that argument. `HomeInputsRepository` now also takes the forecast repository. That raises the edge case I'm most wary of. `ForecastRepository` takes `pkProjectionSyncer()`, and the syncer's provider takes `homeInputsRepository()`, which in turn now takes `forecastRepository()`. Each scoped lambda resolves its dependencies eagerly, so I need to check whether resolving home inputs loops back on itself before anything is stored. If it does, one edge of that chain has to become lazy. I won't call it done until home inputs, the syncer and forecasting all resolve from a fresh component.

For the widget interface, `widgetRepository()` hands back the same `pageLoader()` singleton, and `applicationScope()` returns `appScope()`. Widgets then share state and lifetime with the rest of the app and don't create their own. `userProfileRepository()` gets a public accessor because its provider already exists but the download screen now needs it. Application injection also sets `timeZoneTracker` and `reminderNotifier`. That probably means the application class gains those fields, which I need to confirm.

Elsewhere, the view-model map and the view-model key map both have their builder capacity raised from 6 to 22. The key map swaps `LabUnitsViewModel` for `MedicationViewModel2`. That second entry has no matching factory in the visible part of the map, so I should check whether it has one or whether lookups for it would fail. The backup exporter and restorer are reached only through their providers from the download view model, so they don't need accessors.

A test should build the component and resolve every view-model key, which proves the graph has no missing binding and no construction cycle. It should check that repeated calls to `medicineRepository()`, `pageCollection()`, `reminderSync()` and `pageLoader()` return the same instance, and that `widgetRepository()` is identical to `pageLoader()`. It should also confirm that injecting the application fills in the time-zone tracker and reminder notifier along with the existing fields.